The crash guard and its tests rely on classes with unclear names, c_2 and b_2, for failure analysis and for recording instrument reports. This makes it hard to tell what gets reported when a guarded call fails. The tests should assert against the real instrument-data recorder, using names that describe it, so that the guard's reporting behaviour is easy to read and to check.

Right now CrashGuard.trackFailure does nothing when the guard is disabled. When it is enabled, it adds the source to trackedObjects and fetches an ErrorReporter instance that it never uses. If BuildFlags.isEnabled() is true, it also calls b_2.i(error) and c_2.d(error, ReportType.CrashShield).b(). These names say nothing about their purpose. I am pointing CrashGuard at ExceptionAnalyzer.execute and at InstrumentData.Builder.build(...).save(), and dropping the unused reporter lookup. I am not adding a wrapper over the old helpers, because that would keep the meaningless names in the code. Callers in MultiCallback also move from isDisabled/handleThrowable to isTracked/trackFailure. Other files still use b_2 and c_2, for example the c_2.s() call in MultiCallback, and those still need a look.

The test file follows the same move. It clears InstrumentData.kept in reset() and reads kept, with its error and type fields, in the assertions. The three cases need to pin down the following. With the guard and flag both enabled, exactly one record is kept, and it holds the same error instance with type CrashShield. With the guard disabled, the source is not tracked and nothing is kept. With the guard enabled but the build flag off, the source is tracked but nothing is kept. This probably relies on InstrumentData exposing a test-visible kept list that save() fills, which is worth confirming.